Sharing a webpage crashes when the share content has no title. Today only the description is allowed to be missing. A share without a title should still go through, with the title left empty and the long-title trimming still applied when a title exists.

Right now the webpage message copies shareBean.title and shareBean.description onto msg. It then calls shareBean.title.length() to cut the title to 250 characters, and the code comment itself admits that a null title throws there. Even past that point, the log line calls msg.title.getBytes(), so it would fail the same way. The description already has both guards: a null check before the 500-character cut, and a null-to-zero fallback in its size log.

I'm matching the description's pattern for the title, not building a default title. That keeps msg.title null, the same as msg.description can already be, and keeps the handling the same for both fields. Whether the share SDK accepts a null title still needs a look. A test should cover a null title, a title of exactly 250 characters (left unchanged), and one longer than 250 (cut). In each case the share should carry on to loading the thumbnail.